When the broadcast trigger script fails or never becomes ready, the service shows an error notification but the broadcast is left running. It should stop cleanly in that case. Separately, response bodies read in the HTTP helper lose their line breaks, which corrupts multi-line responses.

In the trigger retry path, an "error:" result or hitting TRIGGER_RETRY_LIMIT only logs, updates the notification to "播报脚本触发失败" or "播报脚本加载超时", and then returns. Nothing tears the broadcast down, so the service probably keeps holding the foreground state and whatever playback or session resources it started. I want both failure branches to call stopBroadcastInternally with a short reason string, so failure ends the same way as the other internal stops. I keep the notification updates so the user still sees why it stopped. It is worth checking that stopBroadcastInternally does not overwrite that text immediately.

In the response reader, readLine drops every newline, so bodies such as JSON with embedded line breaks, or plain text, come back joined. Reading into a char buffer and appending exactly what arrives keeps the body intact. Tests should check two things: that both the trigger error and the timeout lead to the broadcast stopping, and that a multi-line response keeps its newlines.